Database column names such as "packagename" and "flag" are typed as raw string literals in several activities. One typo or rename would quietly break reads and writes. The column names should each be defined once and shared by every screen that touches that table.

Right now MainActivity loops over a cursor and calls getColumnIndex("packagename") three times: once to log, once to look up the ApplicationInfo, and once to fill pkname. MainActivity12 writes ContentValues with the literal keys "packagename" and "flag". The DataBase class probably uses the same spellings in its table definition. Nothing ties these copies together. A misspelling in one place would only show up at runtime, when getColumnIndex returns -1 and getString fails. I'll point every use at the shared names in DataBaseField. The "MY_ACTION" broadcast literal has the same problem, so the receiver should use AppService.MY_ACTION.

I could wrap the lookups in a helper on DataBase. That would change the behavior, though, and a plain constant swap keeps the logic exactly as it is. The constants must hold the same strings as the columns in the existing schema, or installed databases stop matching. I still need to check DataBase itself, and any other query sites, for leftover literals. A test should insert a row through DataBase using the constants, then read it back by the same names and confirm the package name comes through.